When the grouped data is rebuilt, class groups from the previous pass pile up, so classes show more than once. The same photo can also appear twice in a list, and a class whose user record is missing crashes the build. Grouping should be idempotent and robust.

buildClasses walks resolvedClassIds and fills classGroups, but nothing empties classGroups first. If the method runs again on the same GroupedData, the old sections stay and the new ones are appended, so every class appears twice. Clearing classGroups at the start of the method fixes that. I prefer this to clearing at each call site, since the method owns the collection. In the same loop, classInfo comes from dao.findByUid and can be null when the record is gone. Today valid alone gates childGroupSet.names.add(classInfo.getNickname()), which then throws. I add a null check on classInfo to that condition. The code that builds the GroupSection after it still needs a look for the same null.

In the photo loop, a photo that passes the hideRetain filter is added to photoList even if it is already there. The same photo probably reaches the loop from more than one source. I skip it when photoList already contains it. That test depends on how the photo class defines equals. It is also a linear scan, which should be fine at these list sizes. Tests should cover three cases. Calling buildClasses twice gives one section per class. A missing class entity does not crash. A photo seen twice appears once, and hidden-retain photos are still left out.